Migrating a plan box with two or more input queues that share the same schema rewires it wrongly. Every new input queue with that schema is attached to the first matching old queue, so the other old queues end up unconnected. The old root operator's parents also seem to keep a child link to it after migration. Each old input queue should feed exactly one new queue, and the old root should be fully detached.

When wiring the new box, I walk each new operator's input queues and, for box input queues, replace them with the first old input queue whose schema is equal. With two old queues of the same schema, every new queue with that schema lands on the first of them and the second old queue is never used. I'll keep a per-old-queue record of which new queue it is paired with. An old queue matches if it is already paired with this exact queue object, because the same box input queue can be reached through more than one operator's input list and must resolve to the same old queue each time. Otherwise it matches if it is unpaired and the schemas are equal. That way the first free old queue is taken, in array order. Matching on schema alone can't tell such queues apart, so a stateful assignment is the simplest fix. A test should build a box with two equal-schema inputs and check that each old queue feeds a distinct new queue, and that a queue shared by two operators maps once.

In the teardown loop every old operator with a parent has all its parents deleted, including the box root. Later I remove the old root from its parents' child lists, which probably iterates over those parents. If they are already cleared, nothing gets unlinked. So I'll skip the root in the loop and clear its parents only after the child links are removed. A test should confirm no former parent still lists the old root.